Lint and the IDE flag the explicit casts on `findViewById` results as redundant across the activities, including the referral detail screen that shows company, phone, fax, email, web, address and about text. The casts add noise and hide real warnings. Since `findViewById` is generic on current SDKs and infers the target type from the assignment, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `onCreate` of `NewReferralView`, each view lookup casts the `findViewById` result to the field's declared type. That covers `ImageView` for `image`, `AppBarLayout`, `CollapsingToolbarLayout`, the group of `TextView`s such as `tvCompany` and `tvAbout`, and the local `Toolbar` passed to `setSupportActionBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep every field and local type unchanged. That way inference still resolves to the same types, and nothing else in the method changes, including the cast on `getSerializableExtra("info")`, which is a real cast from `Serializable`.

I could instead suppress the inspection or switch to view binding. Suppression only hides the noise. View binding would rewrite every screen and change how layouts are accessed, which is far more than a warning cleanup calls for. Removing the casts is mechanical, so I apply it the same way in the other activities, both for `findViewById` on the activity and for `findViewById` called on an inflated `View` or dialog layout.

One edge case is whether the runtime behaviour changes. A mismatched view type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast at the same assignment, so the effect is the same. A local declared only as `View` would need care, but each target here has a concrete type. No new test is really needed. A simple launch of the activity confirms the views still resolve and `setSupportActionBar(toolbar)` still works.